The intro course screen still goes through in-house wrappers for remote config and login config, and it touches the Material bottom sheet through short, unclear member names instead of its public API. Those wrappers are being retired across the app, so this screen has to read remote values from the Firebase Remote Config SDK directly. The bottom sheet handling and the slide-swipe logic also need to be readable. Behaviour must not change: back collapses an expanded sheet before asking to quit, sign-up gets the same skip flag, and swipes move between slides exactly as they do now.

Right now the activity reads the skip-login decision through `RemoteConfig.getInstance().getConfig()`, casts the result to `LoginConfig`, and checks `skipControlType`. A value of 0 or 1 sends true to sign-up. Any other value sends the remote `is_show_skip_login` boolean. The bottom sheet is driven through calls like `BottomSheetBehavior.f(...)`, a field write `m = true`, a read of `J` compared with `STATE_EXPANDED`, `m(STATE_COLLAPSED)` and `l(...)` for peek height. What those members mean is unclear from the names. The swipe handler reaches into `IntroSlidesFragment` fields and calls `loadScreen()`.

The wrappers are going away across the project. Other utilities are already moving to `FirebaseRemoteConfig` and `GoogleApiAvailability`. In the page-change callback, the old check of `lastFetchStatus == 1 || == 0` becomes `LAST_FETCH_STATUS_FAILURE || LAST_FETCH_STATUS_NO_FETCH_YET`. So the 0/1 value this screen calls `skipControlType` is most likely the last fetch status under another name. I will read it once from `getInfo().getLastFetchStatus()` into a local and compare it with those two named constants. The rule stays the same: if the fetch failed or never ran, sign-up gets true. Otherwise, such as after a throttled or successful fetch, it gets `is_show_skip_login`. Reading the status once also avoids two separate calls to the singleton. The comment above still says `skipControlType`, so its wording deserves a look.

For the bottom sheet I will map each unclear member to the public Material API: `from`, `setHideable(true)`, `getState()`, `setState(STATE_COLLAPSED)` and `setPeekHeight`. I am not adding a wrapper of my own, because the whole point is to drop indirection. Back-press behaviour stays the same: an expanded sheet collapses, and anything else shows the exit dialog built with `IntroExitDialogListener`. One edge case to check is that `setHideable(true)` matches what the old field write did, namely allowing the sheet to hide. The peek height still comes from `dimen_520`, and the lookup still has to run after `setContentView`, because the sheet's parent does not exist before that.

The swipe code depends on members of `IntroSlidesFragment`, which is changing too: `animating`, `enterAnimation`, `subtopic`, `screenIndex`, `advanceScreen()` and `maxScreenIndex`. Most of these are straight renames. The real difference is the forward check. Today it is bounded by `binding.pageIndicator.getCurrentIndex()`, a view's state. It becomes `maxScreenIndex`, the furthest screen reached. I need to confirm the fragment keeps that field equal to what the indicator reported. If it does not, a forward swipe could go past progress or stop short. The backward path keeps its clamping at -1: from index 0 nothing happens, from 3 the index becomes 1, and from 1 it becomes -1, before `advanceScreen()` runs. Swipes during an animation are still dropped.

Other places also lose the `RemoteConfig` wrapper, such as `shouldShowOffer`, `shouldShowSkipLogin` and `canShowLifetimeOffer`. They all need the same fetch-status mapping so the app stays consistent. The `config.LoginConfig` import goes away here. The Firebase dependency has to be on this module's classpath.

A test should fix the skip extra for each fetch status. It should be true for failure and for no-fetch-yet whatever the flag says, and equal to `is_show_skip_login` for success and throttled. It should also check that back collapses an expanded sheet instead of opening the dialog. For swipes, it should cover back from indices 0, 1 and 3, and forward at the last screen and at `maxScreenIndex`.